Fragments currently post, register and subscribe through the project's own EventBusManager and Subscribe in com.android.login. The goal is to drop that wrapper and use the standard greenrobot EventBus directly. One shared, well-known event bus is easier to maintain, and it keeps every fragment on the same bus.

LoadRootMainFragment overrides onFragmentResult and rebroadcasts every child result as a ChoiceAreaFragmentEvent carrying requestCode and data, posted through EventBusManager.getInstance(). MainFragment and PagerMainFragment register in onViewCreated and unregister in onDestroy through the same manager, and they use com.android.login.Subscribe. Posting and subscribing must go through the same bus. So I switch this poster to EventBus.getDefault() together with the subscribers. If I did it piecemeal, a post would go to one bus while listeners sit on another, and events would silently drop.

The change is only the import swap plus the call site. resultCode stays unpassed, as the comment says. The other fragments also need their @Subscribe imports switched to org.greenrobot.eventbus.Subscribe, or greenrobot will probably find no subscriber methods and throw on register. I still need to check that the greenrobot dependency is declared and whether the old wrapper class can be deleted. A test should confirm that a subscriber on the default bus receives ChoiceAreaFragmentEvent with the right requestCode and data.